The screen for creating an amenity reservation no longer lines up with what the rest of the amenity feature expects. Its view, its contract, the analytics for the native reservation flow and the API error type have moved on, so this presenter calls and overrides members that no longer exist, and the reservation flow cannot be built or exercised. The screen should again load the amenity and its availability when it first opens, and show API errors with their message. A finished or cancelled reservation should be recorded under the native flow's events, with the screen then closing.

Today the presenter keeps its own private startTime and durationMinutes and exposes them through paired functions: getDuration and setDuration, getStartTime and setStartTime. Loading starts from an override of loadAmenityData. That loading shows the form through view.showReservationForm, and while the availability request runs it turns off editing, calls clearForm and shows the progress indicator. On success it calls trackReservationCreated and view.closeScreen. Cancelling calls trackReservationCreationCancelled. An API failure is shown from BLApiError's detail.

The cause is drift between this class and the things it implements and calls. The analytics interface now names the native flow's events makeNewReservationOld and cancelReservationCreationOld, and the "Old" suffix marks them as coming from this native flow rather than the V2 web one. The view exposes showAmenityReservationForm, hideAvailability and closeReservationScreen. The API error carries its text as errorMessage. Lifecycle-driven loading goes through onFirstViewAttach. The contract probably now declares duration and startTime as mutable properties and not as function pairs. I need to confirm that in the contract, but it is the shape the override has to take.

I will make each of these renames in place and not add shims that keep the old names alive. Extension shims are how the profile presenters were bridged, and the ChangePasswordPresenter uses JvmName tricks. Here, though, the presenter is the implementer of these interfaces. Overriding the properties directly is cleaner. It also keeps the JVM accessors as getDuration, setDuration, getStartTime and setStartTime, so Java callers see the same method names. The old explicit functions have to go, or they would clash with the property accessors at the platform level.

The setters have to keep their guard. For duration I keep durationMinutes as the backing state: the getter returns it, and the setter only rebuilds the slots and the submit state when the value differs. For startTime I fold the private field into the property's own backing field. Its setter compares against field, assigns, then calls updateAvailabilitySlots and updateSubmitState. Setting the same value again must stay a no-op so the lists are not rebuilt needlessly. Moving loading to onFirstViewAttach means it runs once per presenter instead of whenever loadAmenityData was called. The fragment probably still calls loadAmenityData and has to stop. Replacing clearForm with hideAvailability during loading probably means the loaded form fields are no longer wiped, and only the availability part is hidden until results arrive. The error handling keeps its fallback exactly: a network-kind RetrofitException gets no_connectivity_text, and anything else gets the generic string.

Other code also has to follow. The view implementation and fragment need the renamed methods. The contract must declare the properties. AmenityTimeSlot now takes a nullable startTime and defaults missing durations to an empty list, which the slot-building code has to tolerate. The analytics interface already declares the native flow's events. getSelectedDate and getNotes stay as plain functions.

A test should drive the flow end to end against the stub back end, running in the building's time zone. It should show the form with today as UTC midnight. It should set a duration and a start time, and confirm that repeating a value changes nothing. It should submit, and check that makeNewReservationOld fires and the screen closes. Cancelling should record cancelReservationCreationOld and close the screen. An API error should surface its errorMessage text, and a network failure should show the connectivity message.